The word report screen builds its request chain against Rx types and operators whose names (Observable.O0, g0, L, v0, d0, IoScheduler.getScheduler()) are unreadable, so nobody can tell at a glance what the chain does or check it against its comments. The report load should read in standard RxJava terms: the sign result first, with a fallback when it fails, then the three report requests combined, work done off the main thread and results delivered on it. The behaviour must stay the same, including the fallbacks that keep the report showing when the first requests fail.

In WordReportActivity, the load fetches the sign result with fetchSignResult(), and g0 turns an error into fallbackSignRsp. L then feeds that into loadReportData. The chain is subscribed on IoScheduler.getScheduler() and observed with AndroidSchedulers.mainThread() into a BaseApiObserver. Inside loadReportData, Observable.O0 combines fetchDayRecords and fetchSignInfo, each with its own g0 fallback, with fetchChallengeResult into mergeReportData. The existing comments already describe this: errors become empty responses, and d0 supplies the main-thread scheduler that onSuccess and onFailed rely on. So g0 is onErrorReturn, L is flatMap, v0 is subscribeOn, d0 is observeOn and O0 is the three-source zip. The code only uses unclear names for standard operators.

The fix is to import io.reactivex.Observable, ObservableSource, AndroidSchedulers and Schedulers in place of the unnamed ones, and to spell each operator out. I considered keeping small wrappers under the current class names, but that keeps a layer with no purpose. Sibling screens are moving to io.reactivex in the same way: WordDetailActivity, SubmitExerciseActivity and SolutionPagerViewModel. That suggests the project is standardising on RxJava 2 directly. Schedulers.io() replaces IoScheduler.getScheduler(), since the comments and the sibling files treat it as the IO scheduler.

Ordering and error handling must stay exactly as they are. The two onErrorReturn calls in zip still cover only day records and sign info. A failure in fetchChallengeResult still fails the whole zip, and onFailed handles it. The flatMap still waits for the sign result, which loadReportData stores on reportData before it zips. The subscribeOn and observeOn order stays put so that the observer keeps running on the main thread. loadReportData's declared return type probably needs to be ObservableSource or Observable from io.reactivex so that flatMap accepts it. WordApi's fetch methods must also return io.reactivex.Observable, which I still need to check across the API interface. The comment mentioning d0 should be updated to say observeOn.

A test should check three things. First, when fetchSignResult errors, the report still loads with an empty sign result. Second, when day records or sign info fail, the merge still runs with empty data. Third, a failed challenge result reaches onFailed. It is also worth checking that onSuccess runs on the main thread.